On the response judgment screen, tapping yes or no on the "yuanbaoji" and "fujianqiquan" radio groups does not save the choice. Both values stay unset in the judgment bean, so the submitted judgment loses what the user picked. Each selection should store "1" for the left option and "0" for the right.

The listeners on the two radio groups, one obtained through binding.tvJudgmentIsFujianqiquan.getRadioGroup(), switch on checkedId and compare it against R.id.rbJudgmentLeft and R.id.rbJudgmentRight. The comment says both groups share these ids. The buttons inside the custom view that getRadioGroup() returns, though, probably use the ids rbRightYes and rbRightNo. If so, neither branch ever matches, the `when` quietly does nothing, and yuanbaoji and fujianqiquan are never written. I'll check the layout of that view to confirm which ids its buttons really carry.

The fix is to match on R.id.rbRightYes for "1" and R.id.rbRightNo for "0" in both listeners. I'm not switching to button position or text, because the buttons are already looked up by id and that stays consistent with the rest of the screen. The comment still holds, since both groups still share one pair of ids. Any other listener in this activity that uses the old ids needs a check too. A test should pick yes and then no in each group and assert that judgmentBean holds "1" and then "0".